The reservation place-order container screen uses an internal fragment back-stack record directly and calls its single-letter methods. It also depends on an alternate binding-fragment base and a setup hook that the shared base class is moving away from. This is fragile: it reaches into library internals and will break as the base classes are consolidated. The screen should use the standard public fragment transaction API and the regular binding-fragment lifecycle, while showing the same cart and product panes as today.

Right now the container overrides setupChildFragments, binds its view model through BindingAltFragment.bindViewModel with id 96, and then builds a BackStackRecord on childFragmentManager by hand. It calls e(...) to place the cart fragment into flLeft and the product fragment into flRight, and finishes with k(). Those short names are unclear and belong to internals of androidx.fragment. Constructing BackStackRecord directly is not part of the public API, so any library update can break it without warning. The same transaction is available through childFragmentManager.beginTransaction(), with replace(container, fragment, null) and commit(). That is what e and k most likely correspond to, and I should confirm that before relying on it. The arguments stay as they are: TABLE_ID_LIST, RESERVATION_SN, and key_cart_type set to "place_order_cart".

I am moving the work into initViews(savedInstanceState) and binding through BindingFragment.bindViewModel, so this class relies only on the base class it already extends. The BindingAltFragment and BackStackRecord imports then go away. I still need to check that BindingFragment really calls initViews at the point where setupChildFragments used to run, and that other screens overriding setupChildFragments are updated alongside this one. Using replace keeps recreation behaving as before, because a new transaction replaces whatever fragments were restored. A test should open the screen and check that the cart appears in flLeft and the product list in flRight, each with the expected arguments.